Following an article's author does not update the screen properly afterwards. The follow request goes out, but the result is handled by the logic meant for the other layout: the article header gets the night-item handling and the night item gets the header's. Each layout should show the correct follow state after a follow, so users see that it worked.

ArticleCountClickListener has two branches that both call addFollow with the user id from $this_apply. The header branch passes a TextBinder and a FollowResultHandler built with headerBinding. The default, night-item branch passes a TextViewSetter and a FollowResultHandler2 built with nightBinding. The handler classes appear to be crossed: each binding is paired with the result handler written for the other layout, so the post-follow update probably targets the wrong views or state. The text handlers, TextBinder and TextViewSetter, already look matched to their branches, and I leave them as they are.

The fix is to swap the handlers, not to rewrite either handler to accept both bindings. The handlers are probably correct for their own layout and only wired to the wrong branch. One other click dispatcher that calls editMember, BoundClickDispatcher, shows the same crossed-callback pattern, so it needs the same review. I should confirm each handler's constructor and body agree with the binding it now receives. A test should follow from both the header and the night item and check that each one shows the followed state on its own views.